The app-start test checks only that the first start creates one profile and that a second start reuses it. It says nothing about the version check the splash screen makes. We want that test to confirm three things. The first start sends the app's own version (1.2.3) and the push library keeps the "up to date" answer. The check runs once. A second start does not ask the backend again.

Today the test starts the app and checks that one POST to /Profile was made and that the profile can be read back. It then starts the app again and checks that no second profile was created. The splash screen also calls /Push/CheckVersion through the push library, and nothing checks that call. I want to wait for the library's stored answer and check that it contains "Version 1.2.3 is up to date". Then I want to count exactly one CheckVersion request after the first start and still one after the restart. The library probably has no public getter for the status, so I read the static field lastVersionControlStatus on APICalls by reflection. I put that in a small helper that returns null until the answer arrives, so the existing waitFor can poll it.

Because the status is process-wide and static, it leaks between tests. PushJobsTest's test of the splash-screen version dialog could find it already settled by an earlier start and skip the call. So that test has to reset the field to null before it runs. The key thing to pin down is that the request count stays at 1 across restarts.